The wager-winnings use case is now called GetWagerWinningsUseCase, but the Fireblaze lobby view model still imports and injects the old WagerWinningsUseCase type. The view model should be updated to depend on the renamed use case so it keeps compiling alongside the other view models.

FireblazeLobbyFragmentViewModel imports unnamed.WagerWinningsUseCase and takes a constructor parameter getWagerWinningsUseCase of that type. The use case is being renamed to GetWagerWinningsUseCase across the codebase. The Kino and Powerspin live draw view models, the Powerspin winning bets view model, the Eurojackpot lobby view model and WinningBetsViewModel all switch to the new name. Once the old type is gone, this file won't compile unless it follows.

The fix is to swap the import and the parameter type. I'll keep the parameter name getWagerWinningsUseCase as it is, since it already matches the new type. I still need to check how this view model calls the use case. In the Eurojackpot view model the call changes from invoke style to getWagerWinningsUseCase.getWagerWinnings(...), and claimBetUseCase moves to claimBet(...). So any invoke-style calls here may need the same update. The DI module that supplies this view model probably needs the new type too. Compiling this module is the real test; the existing view model tests should pass with only the mocked type renamed.